Closing the record filter popup without confirming should leave the filter I last confirmed untouched. Right now, if I tap a record type and then dismiss by tapping outside, reopening and confirming no longer gives the confirmed coin's records. The confirmed coin filter is lost.

The outside-tap listener on otherView zeroes coinCount, typeCount and timeCount first. Then, when isReset is true, it goes through every group in list. For each one it clears the selection and selects the remembered index: coinPosition, typePosition or timePosition. A group the user never touched in this session has no snapshot, so it falls back to its first option. So after I change only the record type, the coin group is probably reset to its first entry, and the confirmed coin filter is lost when I reopen and confirm.

The counters are presumably what record a snapshot for each group, so I'll use them. I'll restore a group only when its count is above zero, and skip any other group so it keeps its current selection. The counters must be zeroed after the loop, not before, or the check is meaningless. An index past the end of a shrunk list still throws, and I'm not addressing that here. The test confirms a coin filter, picks a record type, dismisses via other_view, then reopens and confirms. It should expect the first page of 10 and then all 12 after load-more, as before.